The RAS helper code signals outcomes with bare numbers. Failure is -1, "library not loaded" is 2, "undefined or invalid result" is 6, and 1 means "yes" for ping. These literals are repeated in every method of the helper, in the entry class and in the result default. Nothing ties them to the shared codes interface the classes already implement, so a reader cannot tell what a number means, and one mistyped value would go unnoticed. I want every one of these spots to use the named codes. Behaviour must stay exactly the same for callers.

In RasHelper, the entry-listing method, the device-listing method and ping all follow the same pattern. If libraryLoaded is false, each throws a RasException built from a CodeDetail with -1 and 2. If the native call leaves result null, each throws with -1 and 6. If the result code is -1, the result itself is thrown. The two list methods also throw -1 and 6 when the payload is null. Ping returns true only when the code equals 1. The class already implements IRasCodes, but none of these literals refer to it.

The problem is readability and consistency, not behaviour. The pair -1/6 appears for "RISULTATO NON VALIDO" and again for "VALORE NON VALIDO". The same pairs are repeated in RasEntry and in the ResultCodeDetail default constructor, whose comment has to explain that -1 with 6 is the invalid-result pair. I will replace the numbers with the interface's names: CODE_ERR for -1, EXTRACODE_NOT_LOADED for 2, EXTRACODE_UNDEFINED for 6 and CODE_YES for 1. Before relying on them I still need to confirm in IRasCodes that these constants exist with exactly those values, and add any that are missing. Because RasHelper and RasEntry implement the interface, they can use the bare names. ResultCodeDetail apparently does not implement it, so it will qualify them as IRasCodes.CODE_ERR and IRasCodes.EXTRACODE_UNDEFINED.

The repetition also suggests pulling the null check and error check into one shared helper method. I am choosing not to do that here. A pure substitution of names for literals is easy to review and cannot change control flow. Folding the methods together would mix a refactor into what should be a no-op. Private constants inside RasHelper would be another option, but they would split the meaning of the codes across files. One shared interface already serves all three classes, so that is the place for them.

The edge case that matters is ping. The comparison has to stay an exact equality with CODE_YES. Any code other than CODE_ERR and CODE_YES must still give false and must not throw. The same applies to exists in RasEntry, which I am updating together with the helper so the entry class and the result default agree. The exception messages stay as they are, and the order of the checks must not change. I will also grep the rest of the project for any remaining bare -1, 2 or 6 passed to CodeDetail.

A test should pin the observable codes, not the names. With the library not loaded, each method should throw a RasException whose detail carries -1 and 2. A null result should give -1 and 6. A result code of -1 should rethrow that same result. Ping should return true for code 1 and false for a non-error code such as 0. A default ResultCodeDetail should still report -1 and 6.